The USB Audio descriptor parser no longer matches the audio unit model. That model now takes the kind before the subtype, gives defaults for terminal type, sources and channels, and describes each feature-unit channel by its mute and volume control bits instead of a bare integer. The parser's unit constructions no longer line up with it, so descriptor parsing breaks.

Every unit the parser builds (terminals, feature units, selectors, mixers and other units) should fill every field with a real value. Where a unit has no sources or channels, it should get an empty list, never null. That keeps the device summary output reliable.

In `Proven`, each descriptor subtype builds a `UacDescriptor.Unit` by passing a trailing integer, 40, 48, 32, 56 or 8, after a null in every case but the feature unit. These have the shape of Kotlin's default-argument bridge, where the integer is a bitmask of which parameters take their defaults. That bridge is a synthetic constructor with an extra marker parameter, so it is not something Java code should call directly. With the reshaped `Unit`, these calls no longer match any constructor the parser can use. The model now has kind before subtype, defaults on the last three fields, and channels typed as a list of per-channel mute/volume records.

The fix is to call the plain six-argument constructor everywhere. I pass `CollectionsKt.emptyList()` wherever a null and a default bit stood before. This covers the `INPUT` terminal (subtype 2, length at least 6), which gets no sources and no channels. The `OUTPUT` terminal (subtype 3, length at least 8) keeps its single source from d[7] and gets empty channels. In the default branch, the UAC2 subtype 7 case keeps its single source from d[6]. The case for other subtypes or short descriptors gets two empty lists. The pin-list path gets its collected sources plus empty channels. The small helper near the top that builds a unit from a byte array changes the same way. The feature unit is already given explicit `sources` and `controlled`, so it only loses the mask.

One alternative is to put `@JvmOverloads` on the Kotlin constructor and let Java lean on the defaults. That would still not cover the cases where a middle argument is defaulted and a later one is supplied. It would also keep the parser tied to the default layout. Passing every argument explicitly is clearer and leaves no nulls in a non-null Kotlin field.

The feature unit is the one place where more than the call changes. `channels` is now a list of channel records, so I need to check that the `controlled` list built just above the call holds those records with the right index, mute and volume bits. The summary formatter now prints `mute or (volume shl 1)` as eight hex digits per channel and "none" when the list is empty, so what goes into `controlled` decides that output. Terminal type stays an explicit 0 for non-terminals, which matches the new default.

Tests should cover these cases:
- An input terminal parses with its terminal type and empty lists.
- An output terminal has exactly one source taken from d[7].
- A UAC2 subtype 7 unit takes one source from d[6].
- A subtype 8 or 9 unit with a pin count reads its sources from offset 7 onward.
- A short or unrelated subtype yields empty, non-null lists.
- For a feature unit, the channel entries round-trip into the expected hex controls string.
- A feature unit with no controlled channels prints "none".